The emoji and gift-emoji handling code is hard to read. Locals and parameters have meaningless names such as a one-letter name for the face name, another for the span, and "paramString", "paramString1", "flag" and "localException" in the asset and cache helpers. Anyone tracing why a face falls back from the cached image to the bundled asset to the built-in drawable has to decode these names first. I want the code to read clearly with descriptive names. Behaviour, public method signatures and log output must stay exactly as they are, so callers and existing logs are unaffected.

The handler scans the text for "#$…$#" markers. For each match it strips the two-character prefix and suffix to get a face name, here called `k`. It asks `getCachedPath` for "face/<name>.png" and builds a fallback asset path under "360sdk_res_icons/face/". It then creates an `EmojiconSpan`, here called `h`. The span comes from the cached file if that path is non-empty, else from the bundled asset if `isAssetExists` confirms it, else from the built-in drawable id. `addGiftEmojis` repeats the same shape for "gift/", with its own log prefix text and drawable id. Nothing is wrong in the logic. The problem is that `k`, `h`, `paramContext`, `paramString`, `paramString1`, `flag`, `localFile` and `localException` say nothing about what they hold. In `getCachedPath` one variable holds the png directory, then the full path, then the empty string as a "not found" marker, and a name like `paramString1` hides all of that.

I'm treating this as a rename only. The variables become `faceName`, `span`, `context`, `assetPath`, `exists`, `relativePath`, `path`, `file` and `e`. I'm keeping `faceName` in the gift loop as well so the two loops stay parallel and easy to compare. The code does invite deeper changes. The two loops are near-duplicates and could share a helper. The raw drawable ids 4195186 and 4195191 could become named constants. The null check on the span never fails, because every branch assigns it. I'm leaving all of that alone. Folding the loops together would change the structure of code whose log strings differ per loop, and the point here is a change that can be reviewed at a glance and carries no behavioural risk. The same kind of naming cleanup is going on in neighbouring classes, such as the plugin item and the device and app info classes, and keeping each piece to pure renaming keeps all of them easy to verify.

The edge cases are the ones the code already handles, and I need to be sure renaming doesn't disturb them. `getCachedPath` returns "" when the relative path is empty or the context is null. It also returns "" when `ZipUtils.getPngDir` gives back an empty value, when the joined file doesn't exist, and when anything throws. `isAssetExists` returns false for an empty path or a null context, and false when opening the asset throws. It closes the stream before reporting true. In the renamed `getCachedPath`, `path` must still be reset to "" on every failure branch. An accidental early return of the directory alone would make the handler try to load a directory as an image.

Renaming parameters of public static methods doesn't change their Java signatures, so callers of `isAssetExists` and `getCachedPath` elsewhere need no edits. Still, I should search for them to confirm nothing depends on anything but the types. The log messages, including the "EmojiconHandlerEx" tag and the "[addEmojisEx]" and "[addEmojisExForGift]" prefixes, stay byte-for-byte the same.

A test should pin down the existing three-way fallback for both faces and gifts. A cached png must win over the asset. A missing cache but a present asset must yield an asset-backed span. When neither exists, the span must use the built-in drawable, with the face and gift ids kept distinct. Each marker's span must also cover exactly the matched range. For the helpers, the test should check the empty-string and false results for empty input, null context, a missing file and a missing asset.

Because this is mechanical, the main review check is that every use of each old name maps to the same new name within its scope. The shadowing-free result should compile to the same behaviour, with no variable left pointing at something else.